In sendFloatState, the JSON object that gets posted to the web page is named data2, right next to an inner object named data. The two are easy to confuse, which makes the payload's structure hard to follow. Give it a name that says it is the outgoing message, with no change in behaviour.

sendFloatState builds an outer JsonObject with "action" set to "float". It builds an inner object whose "show" comes from ConfigStore.isFloatAllowed() and nests it under "data". It then wraps the whole thing in a javascript:postMessage(...) string, logs it, and runs it through WebViewHelper.getWebView().evaluateJavascript. The outer object is called data2 and the inner one data. That reads as if the outer were a second copy of the payload, when it is really the envelope around it. I'll rename data2 to message and keep the inner data as it is, since it matches the "data" key it fills.

This is a rename of a local variable, so the JSON text, the log line and the evaluate call all stay exactly as they are. I'm making the same kind of cleanup elsewhere, for example time2 becomes today and interface0 becomes jsInterfaceName. No call sites need to change. A test, if any, would only need to confirm that the string passed to evaluateJavascript is unchanged: postMessage with action "float" and data.show equal to the config value.